Several view bindings, adapters and a page transformer across the homepage, mine and common-UI modules refer to resources through names like `R$id` and `R$layout`. These do not resolve as ordinary source-level types, so the classes probably fail to compile. Every resource reference should use the module's normal `R` class, so these files build like the rest of the project and their runtime behaviour stays exactly the same.

`ItemCloudProductMenuBinding` imports `com.ralrerel.hchomepage.R$id` and `R$layout` and uses them for the layout in `inflate` and for the ids in `bind`: `iv_selected`, `tv_menu_name` and `v_divider`. The resource classes are nested inside `R`, so from source they should be written as `R.id` and `R.layout` after a single import of the module's `R`. The `$` form is unclear as a source reference and probably does not resolve. I could keep the separate imports and write them as nested-class imports instead. Switching to one `R` import is more idiomatic, though, and matches how the rest of a normal Android module refers to resources.

The same fix is needed elsewhere. `ItemTimeRangeBinding` uses `com.ralrerel.hcmine.R`. `BannerTextTransformer` uses `com.ralrerel.hccommonui.R`. `ItemCloudProductBinding`, `SceneAdapter`, `SceneSubAdapter` and the two root-only bindings all use the hchomepage `R`. Each file must import the `R` of the module that owns the resource, not a neighbouring one. The bind logic itself does not change: it still checks views in field order, breaks out of `missingId` at the first absent view, and keeps that id for the error. A check should confirm that the modules compile. A binding test should confirm that a layout without `tv_menu_name` still reports that id as missing.